The imports in this splash test file are spelled out one class at a time. Other test files in the suite already use wildcard imports per package. I want this file brought into the same style so the suite reads consistently and imports stay short.

This test file imports each class on its own line: the JUnit assertion assertFalse, the android.graphics classes Bitmap and Canvas, View and ViewGroup from android.view, File and FileOutputStream, ArrayList and List, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. The sibling test classes in the splash and fenrivex packages use package wildcards such as org.robolectric.*, java.util.* and a static org.junit.Assert.*. I'm switching this file to match. Activity, Intent, TextView, GraphicsMode, ShadowLooper and the JUnit Test and RunWith imports stay as single-class imports.

The risk with wildcards is a name clash. android.graphics.* and android.view.* are now both wildcards, and java.io.* and java.util.* are too. If a simple name used in the body existed in two of those packages, the compiler would reject it as ambiguous. The single-type imports of Activity, Intent and TextView still take precedence over any wildcard. I need to check that the body uses no name that resolves to two wildcard packages. Nothing in behaviour changes, so the test is that the file still compiles and its existing tests still pass.